In the chat room screen, a live message that arrives while the user is scrolled up reading older messages is added to the list without the list being told. Paging down afterwards can break the list instead of showing the new message after the older ones. Also, a closed chat room keeps listening for socket reconnects and rejoins its room. Both should be fixed, in the match chat too.

When a live message arrives, the handler marks it with id -1 and passes it to adapter.setData. It then reads getLastVisiblePosition and compares end+1 with the list's getCount. If the last row was visible, it scrolls to the end and calls notifyDataSetChanged. Otherwise it only bumps isNums, so the adapter's data has changed but the ListView was never told. That mismatch is what breaks the list when the user pages down. I'll call notifyDataSetChanged right after setData on both paths. The count then includes the new row, while the last visible position probably still reflects the old layout, because no layout pass has run yet. So I'll add 1 to end to keep the at-the-bottom check meaning the same thing. BasketballChatActivity has the same block and needs the same change.

Separately, the screen registers a receiver that rejoins the room when the socket reconnects, and nothing unregisters it. I'll unregister it in onDestroy, guarded by a null check. I still need to confirm where it is registered so the two calls pair up. For tests: scroll to the top, deliver a message, page down, and expect "第20条" followed by the new message. Also destroy the activity and expect no receivers left for the reconnect intent.